The photo grid screen is written against calls that are hard to read and probably do not match the public support library. The storage permission explanation dialog uses single-letter builder methods on an oddly named class, and the thumbnail loader is typed as the settings store. The screen should show the rationale with clearly labelled OK and Cancel buttons, and the grid should load its thumbnails from the shared image cache. This should follow the same pattern as the sibling photo pager screens, so the code builds and stays maintainable.

When the write-storage permission needs an explanation, the grid builds its dialog through `android.support.v7.app.c.a`. It chains `.b(permissionRationale)`, then `.a(...)` and `.b(...)` with the same `permissionClickListener`, then `.a().show()`. I can't tell from these names what each call means or which button label each one gets. They probably won't compile against the public `AlertDialog.Builder`. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That gives both buttons explicit labels from platform strings. The shared listener stays, so it still has to tell the buttons apart by the `which` value. That listener body needs a look to make sure it treats positive as "request permission" and negative as "give up".

In `GalleryAdapter`, `imageLoader` is declared as `SettingsStore`, taken from `SettingsStore.getInstance(context)` and used through `getBitmap(asset, imageLoadTask)`. The thumbnail loader belongs to the image cache, so the field becomes `ImageCache` and the lookup becomes `get(asset, imageLoadTask)`. The tag handling stays as it is: the tile is tagged with its asset, and the tag is cleared when the cache returns a bitmap at once. The pager screens are moving their helpers to `ImageCache.getInstance` the same way, so the instance should be shared, and `get` has to keep the same contract: return null on a miss and call the task back later.

A test should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener. It should also check that a cache hit sets the drawable and clears the tag, while a miss leaves the tag in place.